Push-token registration in the main activity's string event handler does not build cleanly. The coroutine launch call and the handler's function type are not well typed. Registration should start in the view model's scope with the normal default behaviour, and should run unchanged once the project builds.

Today StringEventHandler implements a raw Function2. When its string is non-null, it calls BuildersKt.launch$default with null context, null start, the RegisterPushTokenCoroutine block and a mask of 3. That mask means "use defaults for the first two". The call passes five arguments, while the similar call in ViewModelScopeLauncher passes six, so these synthetic default-argument calls are probably fragile against the real launch signature. RegisterPushTokenCoroutine is also a plain class, not a suspend block, so it cannot be handed to launch at all. I call BuildersKt.launch directly and spell out what the defaults mean: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps behaviour the same without depending on the mask convention. I also give Function2 type arguments.

The coroutine still runs in viewModelScope. Registration outlives the handler and stops only when the view model is cleared. A null string still does nothing. RegisterPushTokenCoroutine has to become a suspend (CoroutineScope) -> Unit block and accept the three-argument constructor, and ChatPropertiesLoader needs the same treatment. A test should check two things: a non-null string calls registerPushToken with exactly that token, and null calls nothing.